The shared records that project readers fill in, and the glob filter for workspace members, have had their parameters renamed. Their meaning is the same. The Python pyproject reader still passes the old names, so it no longer builds against them. The reader should produce the same projects, modules, dependency edges and unread entries as before, now under the new vocabulary. A project should say it is Python, carry a label ("uv workspace" or "Python") and a Python icon. Python repositories, uv workspaces and Poetry path dependencies should keep appearing in the build graph exactly as they do today.

The reader collects pyproject files, works out the uv workspace members by glob-filtering member directories against the root's members and exclude lists, and then builds one ModuleRead per named member, an EdgeRead per resolved dependency, and an UnreadRead for requirements it cannot tie to a workspace project. Each of these is built with named arguments. The names it uses now are workspaceDir/members/allDirs/exclude, id/hasRunConfig, manifest/symbol, profile/production/via, and ecosystem/build/anchor. All of these have probably been renamed on the shared side, so every call site here must follow or the reader will not compile.

I am only renaming here, and not restructuring. The values stay the same. GlobFilter.filter still gets the root directory, the members patterns, the candidate directories and the exclude patterns, now as path, patterns, candidates and extra. A module's key is still the member name, and application is still whether a project or Poetry scripts table exists. Unread entries keep the file, line, requirement text and the two reason messages word for word. Edges keep "dev"/"main" as scope, with exposed set true only for non-development dependencies and the manifest as file. I could switch to positional arguments, as the Meson test does, but named arguments protect against silently swapping same-typed strings. That risk is real in UnreadRead and EdgeRead, where several fields are plain strings.

ProjectRead is the one place where the shape changes and not only the names. The old code set ecosystem "python", build to the label, and kind "python". Now kind stays "python", the workspace/plain label moves to label, and icon is "python". Nothing takes the place of ecosystem. The name fallback chain and the root dir/manifest stay the same, with dir replacing anchor. I still need to check that consumers of ProjectRead elsewhere were updated for the dropped ecosystem field.

A test should pin down that a uv workspace with an exclude still drops the excluded member. It should also check that the workspace label and kind come out as expected, that dev-group edges get scope "dev" and are not exposed, and that both unread reasons appear with the right file, line and requirement text.